The screen-flow factory and its sibling presenter factories implement and hold a local `Providers.Factory`/`Providers.Provider` abstraction. They should use Dagger's own factory and provider types instead. That way they plug into Dagger-generated component code without adapters and match the other factories in the project.

Right now `ScreenflowFactory` implements `Providers.Factory`. It stores two `Providers.Provider` members, `provider0` and `provider1`, and takes both in its constructor and in the static `create`. Per its doc comment, it builds the flow with a no-argument constructor and then fills its two members. The wrapper types are the only thing tying it to the local `Providers` holder. I'm switching the implemented interface and the field and parameter types to `dagger.internal.Factory` and `dagger.internal.Provider`. I'm using the fully qualified names and not adding imports, because that keeps it consistent with how the sibling factories are being written. The constructor body and `create` stay otherwise the same.

The same swap applies to `ScreenflowAdapterFactory`, `ConfirmPresenterFactory`, `ExpandableDetailsFactory`, `ContextPresenterFactory` and `DetailPlatform_Factory`. Any callers that pass `Providers.Provider` instances into these factories still need a look, because they will stop compiling otherwise. A test should build the factory through `create` and check that the flow gets both members from the right providers.